Head's dithered-sprite helper builds an anonymous Sprite, stores it in a local variable, and then just returns that variable. This is the redundant-local pattern a cleanup pass is removing across the project. The helper should return the sprite directly, with rendering unchanged.

Right now MakeDitheredSprite in Head creates an anonymous Sprite subclass. Its preDraw override turns on dithering and then calls super.preDraw with the same GLState and Camera. The result goes into a local named sprite, which is returned after a blank line. That local does nothing, and it is the kind of warning the IDE inspection pass is clearing elsewhere. The matching helpers in Paws and Body get the same treatment, and redundant casts and new String(...) calls are being dropped in the other classes too.

The smallest fix is to return the new expression directly. I'm not pulling the three copies into one shared factory, because that would mean choosing a home for it and touching every caller, which is more than this cleanup needs. The override body and its dither comment stay exactly as they are. Behavior shouldn't change at all. A check only has to confirm that the returned sprite still enables dithering before its base preDraw runs.